The city-manager group member screen, like several other screens, refers to the list-adapter library and to Realm through short, meaningless names. The adapter base class, the view holder, the bind callback, and the calls that open the database, start a query, set a row's text and look up a row's view all have such names. Reading or changing this screen means guessing what each call does. These references should use the libraries' own readable names. The screen must behave exactly as it does now: same contacts listed, same pre-selection, same checkable rules and same row display.

Right now the screen imports two classes with unclear names, b_2 and d_2, from a package whose name is also unclear. MemberAdapter extends b_2 and overrides a(d_2, ContactItem) to bind each row. The database handle comes from Realm.m(). The contact query starts with realm.a(ContactItem.class), and the per-id lookup over those results starts with contacts.b(). Inside the bind method, holder.a does several unrelated jobs. It looks up the check ImageView and the SimpleDraweeView. It sets the name text and returns the holder for chaining. It also attaches the click listener. Nothing at any call site says which job a given call does, so the code is hard to follow.

I want to switch these references to the names the libraries publish. That means BaseQuickAdapter and BaseViewHolder, with convert as the bind override, setText for the name and getView for the header image. On the Realm side it means getDefaultInstance for the handle and where for starting queries, both on the Realm and on the RealmResults. I'm not adding a local wrapper or helper around the adapter. That would add another layer to read, and the other screens are being changed the same way: the contact details, supplier manager and personal plan details screens. Keeping one vocabulary across all of them matters more than anything clever here. The remaining short calls stay as they are for now: the query filters, .e(), the check_group lookup and the chained listener call. I'm keeping the scope to the entry points and the adapter contract.

The risky part is the override. If convert doesn't match the base class's abstract bind method exactly, the @Override annotation should make the build fail rather than quietly leave rows unbound. I'll confirm that the holder parameter type lines up. setText has to return the holder so the chained listener call still compiles. The getView result still has to be castable to SimpleDraweeView. getDefaultInstance should hand back the same default Realm the screen used before. Whether and where it gets closed still needs a look.

Behaviour to pin down afterwards:
- The member list still shows only contacts matching the id condition, cityId and isSelect.
- An idList like "12,x,40" still pre-selects 12 and 40 when both are found and skips the bad entry.
- A recycled row still resets its check state from selectedMap on every bind.
- Rows outside the allowed department still can't be toggled.
- The name and avatar still come from the bound ContactItem.
- A full build covering the other changed screens also needs to pass.